Drawing and input calls across the game pass bare magic numbers: image and text anchors use 20, key lookups use 1, 2, 5, 6 and digit codes like 52, and fonts are requested as 0, 0, 8. Readers have to lean on scattered comments such as "Anchor 20 is TOP|LEFT" to understand them. The code should say what it means through the platform's named constants, with no change in behaviour, so it is easier to read and maintain.

In BikeRenderer, scaleImage copies each sampled pixel through a 1x1 scratch image and passes anchor 20 to both drawImage calls. The two render overloads of the inner clipped-image helper also draw with anchor 20. The doc comment on scaleImage ends by explaining that 20 means TOP|LEFT, which is only there because the literal explains nothing by itself. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP is exactly 20. Swapping in the named OR therefore leaves behaviour unchanged and lets me drop the explanatory sentence. I'm writing it as LEFT | TOP rather than a local constant so it matches the idiom the platform documents and the other classes I'm touching.

The same literal shows up throughout the codebase. IntroScreen, AnimatedSprite, RaceCanvas, CreditsScreen and MainMenuCanvas all use 20 in drawImage or drawString, and those comments go too. RaceCanvas's getKeyCode(1/2/5/6) become UP/LEFT/RIGHT/DOWN, and 50/52/54/56 become KEY_NUM2/4/6/8. MainMenuCanvas's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each mapping needs checking against the MIDP values so nothing shifts. Other files probably use more literals and still need a look. No test needs new behaviour pinned. A rendering or screenshot comparison before and after would confirm identical output.